The Weex module tests register each module themselves, for example "tsPhotoBrows" for the picture viewer, before calling it through the bridge. A registration missing or misnamed in the real startup path therefore goes unnoticed. Tests should reach modules only through the app's own registration.

Right now `open()` calls `WXSDKEngine.registerModule("tsPhotoBrows", ShowBigPictureModule.class)` and then invokes "show" through `WXBridgeManager.callModuleMethod`. The suites for "tsApkUpdate", "tsScreenShot", "tsFileManager", "tsJPush" and the others do the same. Because each test wires the name to the class itself, a green run only proves that the module works once someone registers it. It says nothing about whether the shipped startup registers it, or uses the same name. I drop these calls and the unused `WXSDKEngine` imports. I keep the rest of `open()`: setting up the activity, calling the bridge, and idling the main looper.

This only works if the test environment runs the real registration before any test. Probably that is the application's own init under Robolectric, but that still needs a look for every module affected. `ScreenShotTest` also registers a component, and its `@Before` method ends up empty. The tests should still show that "show" on "tsPhotoBrows" opens the viewer at the given index with no test-side setup. If a name is missing from startup, the test should fail.